The diary day presenter is very hard to read and maintain. Its reactive chains call operators with meaningless short names such as `.M()`, `.O(...)`, `.h(...)`, `.e0(...)` and `kg.l_2.c0(...)`, a list helper is called as `th.t_2.n0(...)`, and the view's activity is reached through `getBaseActivity()`. Nobody can tell at a glance what each step does. Please rewrite it in terms of the standard RxJava and Kotlin APIs the rest of the app is moving to, without changing what the screen does, so the code can be reviewed and extended safely.

The presenter loads one diary day: workout, hydration, wellbeing and fit data, plus the mood and hydration taps. Each load builds a reactive chain, hands the resulting disposable to `addDisposable`, and routes values and errors to handlers such as `onHydrationGoalLoaded` or `handleWellbeingDataError`. The logic is reasonable, but the operators carry short names whose meaning is unclear. I have to infer each one from how it is used: the terminal call taking a success and an error lambda is a subscribe, the call taking `(1000, TimeUnit.SECONDS)` is a debounce, the one combining the workout details with `workoutJobManager.getFiles` through a two-argument lambda is `zipWith`, and `kg.l_2.c0` with two sources and a combiner is `Observable.zip`.

My plan is to keep every chain exactly as it is and only give each call its standard RxJava name. Where the code passes 1000 seconds, or `1000L` seconds, to the debounce, I keep those arguments as they are; changing timing does not belong in a naming cleanup. The bare terminal calls in `sendMood`, `sendHydration` and the future-date check become `subscribe()` with no handlers, as before. I could add error consumers there, but that would change behaviour, and this task is about readability.

The `getBaseActivity()` calls become the `baseActivity` property. The other presenters that share this view type are changing the same way, so the view model probably exposes it as a property now. I keep every safe call (`view?.baseActivity?.runOnUiThread`, `view?.baseActivity`) so that a detached view or a missing activity still just skips the UI work in `onConnected`, `onDisconnected` and the screen-view path. I also import `io.reactivex.Observable` for the static zip.

One conversion needs care. The helper applied to `scheduledDates` returns a nullable element, and I am mapping it to `lastOrNull()`. The result is stored as `firstScheduledDate` and then parsed with `DateHelper.parseDate`. The name says first and the call says last, so I need to check how `listDates()` orders its results and make sure the behaviour of the old helper is kept, not the variable name. An empty list still gives null and skips the whole block, and an unparsable date still leaves the workout state untouched.

Beyond this file, every other presenter with these short names and `getBaseActivity()` calls needs the same treatment, and the repositories that return these streams need their signatures written as `Observable`, `Scheduler` and `Retrofit`. Otherwise the new operator names will not compile against them. `NavigationPresenter`, `PricingPresenter`, `BaseWorkoutPlanPresenter` and `MessageRepository` are already moving that way. I still need to check whatever else implements the view and calls these use cases.

Tests should pin the behaviour, not the names. With stubbed use cases returning `Observable.just(...)`, loading the day should call `onWorkoutDayLoaded` with the paired details and files, and should route an error to `handleWorkoutDataError`. The future-date path should combine `listDates()` and the program-ended flag and pass both to `checkFutureDate`, while a past date should only produce `DateRestriction.PAST_DATE`. For the scheduled-date lookup, a test with two or more dates should fix which element is used, and an empty list should leave the workout state alone. The connect and disconnect callbacks should do nothing when the view or its activity is null.